The class chat room crashes when an upload progress or completion update arrives while the message list holds entries that are not ordinary chat messages. The update loops should skip those entries and keep updating the matching message. Other items in the chat should stay as they are.

Two loops in NewClassChatRoomActivity walk chatroomItemAdapter.getData(), which is typed as INormetixMessageInterface. Each one casts every element straight to NormetixChatMessageItemViewModel and then compares messageId. The adapter can probably hold other implementations of the interface, such as date headers or system notices. When it does, the cast throws ClassCastException as soon as the loop reaches one of them, and the progress update never lands.

The smallest correct fix is an instanceof guard that continues past any other kind of item, placed before the cast in both loops. Only a NormetixChatMessageItemViewModel can carry the messageId being matched, so skipping the rest cannot drop a real match. The loops still pick the model whose messageId equals the incoming one, and when nothing matches, nothing changes. A test should fill the adapter with a mix of item types and check that an upload update for a chat message still reaches that message without throwing.